Error snackbars across the app are shown by passing a bare `0` as the duration to `Helper.showSnackBar`. One call site even carries a comment explaining that 0 means "long". Readers have to know the Material Snackbar constants by heart to see what duration is meant. We want every call site to state its intended duration by name, with no change in what users see.

In this activity, three Volley error listeners call `Helper.showSnackBar(this, message, 0, "action", ...)`. Two of them pass a retry label and one passes an empty label. The `0` is the duration argument. In the Material components library, `Snackbar.LENGTH_LONG` is 0, so these calls already show a long snackbar. The problem is readability, not behaviour. Elsewhere, `InviteClickListener` needs a comment, "0 is Snackbar.LENGTH_LONG", to make the literal understandable. That comment shows the intent is long duration everywhere.

I'll replace the literal with `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar`. The same swap goes into every other file that calls `showSnackBar` with a 0 duration: LoginActivity, SocialLoginActivity, NewBattleEditActivity, FavoriteBattlesActivity, InviteClickListener, the search fragments, and the profile and countries error listeners. One option is a local constant or a default parameter on `Helper.showSnackBar`. That would hide the value again and need changes to the helper's signature, so using the library constant directly is the clearer choice. The numeric value is the same, so there is no edge case. Probably I should check that `Helper.showSnackBar` passes the duration straight to Snackbar without reinterpreting it. A test would only need to assert that the duration reaching the Snackbar is LENGTH_LONG, both before and after the change.